Our Compose code reads Android composition locals (the lifecycle owner, context and view) through `z0_2`, a class whose fields are named `d_4`, `b_5` and `f_4`. Nobody can tell from those names what is being read. The locals should be reached through the public Compose API, so the code can be read and survives library updates.

Right now `currentLifecycleOwner` opens replaceable group 456165771 and reads `z0_2.d_4` through `composer.consume`. Then it checks `composer.changed` against that value and uses `rememberedValue`. Nothing in `z0_2.d_4` says it is the lifecycle owner local; only the cast to `LifecycleOwner` suggests it. The same pattern appears in other files, where `b_5` is cast to `Context` and `f_4` is cast to `View`. I want every read to go through `AndroidCompositionLocals_androidKt`, with `getLocalLifecycleOwner()` here, `getLocalContext()` in the screens, and `getLocalView()` in the window finder. I'm using the real accessors instead of renaming fields on `z0_2`, because that class's members have no stable meaning and probably won't survive a Compose upgrade.

Only the expression that supplies the local changes. The group keys, the remember logic and the casts stay as they are. Some files refer to `z0_2` by its full name rather than importing it, so I need to add the import there. Afterwards I should check that no reference to `z0_2` is left anywhere in the project. A test should compose `currentLifecycleOwner` under a provided `LocalLifecycleOwner` and assert that the same owner comes back.